On the change-password screen, the old-password check can be skipped. Once the old password has been verified, that result sticks. It carries into the next time the screen opens, and it survives editing the old-password field afterwards. So a user can submit a new password with an old password that was never checked, or one that was changed after the check. Submit should only go ahead when the old password currently in the field is the one that last passed verification on this visit.

Right now PassWordIs is a static flag, and nothing ever sets it back to false. The setup code resets isPwd but leaves PassWordIs alone, so a pass from an earlier visit carries into a fresh screen. The focus-change listener on editPwd calls mPresenter.selectpwd when focus leaves, but the old flag stays in place while that request is out. onFailure shows a toast and hides imgIsflag but leaves PassWordIs unchanged, so a failed check leaves an earlier true value standing. The submit handler tests only PassWordIs before going on to the AffirPassWordIs and new-password checks.

I could make the flag non-static, but other code may depend on it being static, and that needs a look first. I'll keep it static and clear it at the two points that matter. The first is screen start, next to isPwd = false. The second is just before each selectpwd request, so a stale pass can't outlive a new check, and a failure leaves it false. Even so, the user could edit editPwd again after a pass without focus leaving, for example by tapping submit directly. So on submit I'll also require that registPwd equals the current editPwd text. registPwd is probably the password value recorded when the check succeeds, and I still need to confirm where it's assigned and that it is never null at that point. The comments on the field and in onFailure need rewording to match.

A test should open the screen after an earlier successful check and show that submit is refused. It should also pass the check, edit the old password, and submit without refocusing, expecting a refusal. Finally, a failed check after an earlier success should leave submit blocked.